Cancelling a download doesn't behave cleanly. A cancel request also gets queued and handled as if it were a download, so listeners may hear an error for something that was never a download. A cancel sent with no extras can fail outright. A stopped download can report CANCELLED a second time. Each cancel should get exactly one CANCELLED answer and nothing else.

Today `FileDownloader.onStartCommand` acts on `ACTION_CANCEL` right away. The intent still flows into the `IntentService` queue, though, and `onHandleIntent` reads its `EXTRA_FROM_URI` as a source to fetch. `broadcastCancelled` copies `originalIntent.getExtras()` without checking for null, so a bare cancel probably throws there. When the running download then returns with `cancelled` set, it broadcasts CANCELLED again.

I'd rather not stop the cancel from being queued. The cleaner fix is for `onHandleIntent` to return early on `ACTION_CANCEL`, and for `broadcastCancelled` to skip copying missing extras. A flag, set once the cancel is answered, keeps the finishing download quiet. The fields shared across threads should be volatile.

The test drives the service through Robolectric's `buildIntentService`. It first sends a cancel naming another URI and lets `handleIntent` process the queued copy. It then sends an extras-free cancel and idles the main looper. The listener should hear exactly one CANCELLED and no ERROR. This catches both the queued cancel being treated as a download and the crash on a bare cancel.